The hot-anchors screen is hard to read and depends on a clumsy title bar API. Its back-button handler compares a misspelled `acionId` against a bare `2`. It reaches the title bar background through a snake_case getter. It wraps plain View calls in needless casts, and its response handler uses cryptic names like `nB` and `udata`. The title bar's accessors are getting readable camelCase names, so every screen that calls them, this one included, needs to follow. The screen should read clearly and behave exactly as it does now.

This activity wires up the title bar with a listener whose parameter is spelled `acionId`, and it goes back only when that value equals the literal 2. `BambuTitleBar` already has named action constants: `ACTION_RIGHT_TEXT` is 3 and `ACTION_RIGHT_IMAGE` is 4, and other screens test `BambuTitleBar.ACTION_BACK`. So the back check here should use `ACTION_BACK` too. The existing comment says action 2 is back, so `ACTION_BACK` is probably 2, but I'll confirm the constant's value so the behaviour doesn't shift. I'll also fix the parameter name.

The main reason to touch this file now is that `BambuTitleBar`'s fields and getters are being renamed from the snake_case `title_bar_*` style to camelCase. `getTitle_bar_bg` becomes `getBackgroundView`, and the center text and right image accessors change the same way. This screen calls `getTitle_bar_bg()` three times in the app bar offset listener, so it won't compile until those calls move to the new name. The other callers, such as the user intro, user info, album, diamond center and chat screens, need the same update. Any other caller of the old getters also needs a look, because nothing can keep using the old names once they are gone. I'll rename the getters outright rather than keep deprecated aliases. They are internal to the app, and aliases would only preserve the awkward names.

While I'm in the file, I'll remove the casts that add nothing. `setEnabled`, `post`, `setAnimation`, `setVisibility` and `setOnClickListener` are all defined on View. Casting to `SwipeRefreshLayout`, `JzStdAssert`, `ImageView` or `ConstraintLayout` just to call them is noise, and dispatch goes to the same object either way. Once the `vip_layout` click listener no longer casts to `ConstraintLayout`, that import is unused and can go. The casts that still matter stay: `setRefreshing` and `setColorSchemeColors` on the refresh layout, `setStateCallBack`, `startVideo` and `jzDataSource` on the video player, the `RecyclerView` adapter setup, and the `ImageView` argument to `BambuImageLoadUtil.loadResource`. Removing the casts depends on `findView` returning at least a View. Calls like `findView(ViewIds.v_layout).setVisibility(...)` already compile without a cast, so that probably holds.

In the `onNext` callback I'll rename `nB` to `hotResponse` and `udata` to `hotAnchors`, so the reader can see what each one is. The logic stays the same. When `responseOk()` is true and the data is non-null, it starts the video from `getVideoUrl()` and maps `getAnchors()` through `CommonUtils.toUserShows`. Otherwise it calls `startVideo("")` so the fallback image shows, and `userData` stays null so the empty view appears. I won't touch that null-and-failure branch, because the comment above it describes it as intended.

The title bar toggling needs care. The listener hides the background once the offset is under `getTotalScrollRange()`. It shows the background again, with the theme colour, once the app bar is fully collapsed. The `titleBarHidden` flag keeps that work from repeating on every callback. Separately, the refresh layout is enabled only while `verticalOffset >= 0`. Swapping getter names and dropping a cast must not change any of this.

There is no new behaviour to test, so the checks are regression checks. The project should build with no references left to the old snake_case getters. On this screen, tapping back should still leave, and the right-side actions should still do nothing here. Collapsing and expanding the app bar should hide and restore the title background with the theme colour. Pull-to-refresh should work only when the list is at the top. A failed or empty hot response should still show the poster image and the empty state.